Each quiz level's check handler holds the trimmed answer in a local variable, and every level names it differently: XJawaban, benar9, jawaban1, cekjawaban, j, Jawaban. That makes the levels hard to read side by side. The same local should have one name everywhere, with no change in behaviour.

In this screen's click handler, the trimmed text of the jawaban field is read once into XJawaban and then compared exactly against "OVERLORD". The other level screens do the same work under their own names: benar9 in Anime9, cekjawaban in Karakter14, getjawaban in Karakter27, and so on. Some of those names are close to the field name jawaban (Jawaban, jawaban1), and the odd X prefix here is unclear. When I compare levels or copy a handler, I have to work out the name again each time. I'm renaming the local to jawab in every level. It is short, it stays clearly separate from the jawaban field, and it carries no level number. I'm not pulling the check into a shared helper, because the handlers differ in dialogs, database tables and accepted spellings, and that would be a bigger change.

Only two places in this file use the variable: its declaration and the equals check. The trim and the case-sensitive comparison stay exactly as they are. In Lagu14 the local stays final, since the inner code may rely on that. A test should confirm that "OVERLORD", and "OVERLORD" with surrounding spaces, still take the correct branch, and that other text still does not.